The two-factor auth module's providers for the presenter and the status handler take a project-specific `AppScope`. Other factories across the app are moving to plain kotlinx `CoroutineScope`. These providers should take a standard `CoroutineScope` as well, so that they stay consistent with the rest of the dependency graph.

Today `TwoFactorAuthModule` imports `app.providers.AppScope` and uses it as the `scope` parameter in `newTwoFactorAuthPresenter` and `newTwoFactorAuthStatusHandler`. The second one builds a `TwoFactorAuthManager`, and the presenter factory probably hands its scope to its own constructor in the same way. The bonus, deeplink, expirations, deals and drawing factories are all switching `AppScope` to `kotlinx.coroutines.CoroutineScope`. Leaving this module on `AppScope` would split the graph. Dagger would then need both bindings, or fail if `AppScope` is no longer bound.

My plan is to swap the import and both parameter types and leave the rest alone. I don't want to add a qualifier or keep an `AppScope` adapter, because the other modules take the bare type. One point needs checking. `TwoFactorAuthManager` and the presenter constructor must accept a `CoroutineScope`. If they still declare `AppScope`, they have to change too. The compiled Dagger graph should confirm that a `CoroutineScope` binding exists and that these providers resolve against it.